Baby measurements currently pass through two stored types that carry the same fields. One is the record type the mapper builds, reads and uploads from. The other is the baby table's data type that the presenters actually save. The mapper keeps a separate copy of the same field mapping for each, so the copies can drift apart, and callers have to know which one to use. I want a single stored type for baby measurements, and one conversion in each direction. The baby record and height-result presenters should keep saving records exactly as they do today.

Right now BabyMeasureMapper has two parallel sets of conversions. createRecord, toRecord, one toModel overload and recordToUploadBean all work with entity.BabyMeasureRecord. toData and the other toModel overload work with measure.BabyMeasuredData. The field lists in toData and toModel are essentially copies: userId, record_timestamp, timestamp, weight, height, headline, picture, growth_record_id and mac. BabyRecordPresenterImpl and BabyHeightMeasureResultPresenterImpl call toData, set state and online_type (0 for local saves, 1 for server copies), and then hand the result to BabyMeasuredDataRepository. So the type those presenters persist is BabyMeasuredData, and the other record type mostly exists to mirror it.

I'll make BabyMeasuredData the only stored type the mapper knows. createRecord, toRecord, toModel and recordToUploadBean will take or return it, the import will switch, and toData plus the duplicate toModel will go away. I could instead keep toData and delete toRecord, but toRecord's body is the fuller mapping and it already has the name createRecord sits beside. Keeping it means the presenters only change toData to toRecord. Keeping both types behind adapter functions would just preserve the duplication this is meant to remove. I also need to check whether anything outside this file still takes entity.BabyMeasureRecord from the mapper. Those callers have to move to BabyMeasuredData, or the old entity may become dead and need a look.

The edge cases are about the fields. toRecord has assignments in its middle that I need to confirm exist on BabyMeasuredData. createRecord does too: it uses one Date for both timestamps and sets height and headline to 0 and picture and mac to empty. toData never set state or online_type, so toRecord must not set them either. The presenters rely on setting them themselves, and a default value inside toRecord would quietly change the local versus server marking if a caller forgot. recordToUploadBean still drops growth_record_id. That behaviour stays as it is, only the input type changes.

Tests should cover these points. toRecord followed by toModel should give back userId, both timestamps, weight, height, headline, picture, growthRecordId and mac unchanged. createRecord should produce record_timestamp and timestamp from the same instant, zero height and headline, and empty picture and mac. After each presenter path, the saved BabyMeasuredData should still carry state and online_type of 0 for local saves and 1 for server records.